In the reward video ad manager, the flag that records whether the user earned the reward is called `paused`. It has nothing to do with pausing. It is cleared when an ad starts showing, set when the SDK's reward callback fires, and then decides which response the caller gets when the ad closes and what goes to the reporting controller. The misleading name makes the reward flow hard to follow and easy to break. Please rename things so the code says what it means. Nothing about how rewards are granted or reported should change.

Right now `RewardVideoManager` keeps one boolean, `paused`, across the show cycle. Before attaching a fresh `ATRewardVideoListener`, the show path sets it to false. `onReward` sets it to true and then tries to read the eCPM from the `ATAdInfo`. `onRewardedVideoAdClosed` logs it, uses it to choose between the rewarded `AdResponse` (which carries `ecpmCents` and `true`) and the unrewarded one (zeros and `false`), and finally passes it as the last argument to `SyncController.INSTANCE.handleReport`. An earlier listener does the same: its `onReward` sets the flag, and another of its paths reports it. In every place, the value means "a reward was granted".

The cause is naming only, so the fix is a straight rename to `rewarded`. I'll cover every write and read, plus the declaration wherever it lives, which still needs a look. I'm keeping one shared field rather than moving the state into each listener. The close handler and the report both rely on seeing what `onReward` wrote, and changing ownership would go beyond a naming cleanup. While I'm here, the `listener` field's type can be written as plain `RewardListener` instead of `RewardVideoManager.RewardListener`. It is the same nested type, only less noisy.

The receiving side should match. `SyncController.handleReport` currently names its parameters `succeeded` and `flag`. I'll rename them to `playFailed` and `rewarded`, so the call sites that pass `false, ..., rewarded` read correctly. The first argument is `false` at these calls, so `succeeded` was misleading there too. Any other caller of `handleReport` should be checked so its arguments still line up with the new meanings. No argument order or type changes.

Behaviour has to stay identical. The flag must still be reset before each show, so a reward from an earlier ad does not leak into the next one. The rewarded and unrewarded `AdResponse` payloads and the reported value must stay as they are. A test should show an ad, fire `onReward`, then close it, and assert that the callback gets the rewarded response with `ecpmCents` and that `handleReport` receives `true`. A second show that closes without `onReward` must produce the unrewarded response and report `false`.